Three public fields in the track canvas have names that misdescribe what they hold, which makes the racing and menu code hard to follow. `distance` is really the accumulated steering and curve offset that bends the projected road, not a distance travelled. `hudOffset` is a vertical offset in the road's perspective projection and has nothing to do with the HUD. `logoX` is the horizontal origin of the menu cursor and its text, not a logo position. The fields should be renamed to match their roles, with game behaviour exactly unchanged and the existing race test still working.

I start with `distance`, because its name misleads the most. In the race update it changes by `del`, a steering amount chosen from `player.frame` (one branch uses -10). When the track position crosses into a new segment, the segment's `value` is subtracted from it and the result is added to `cameraY`. In the renderer it becomes `curve = -distance`, which shifts the projected road sideways. On a race reset it is set to the segment value and then straight to 0. None of this measures distance travelled. It is a running heading relative to the road's curvature, so I'm calling it `heading`.

`hudOffset` appears in only two places that matter. The level setup sets it to -20 next to `horizonY`, `rowHeight` and `groundY`. The object projection computes `projY = hudOffset + 4200 / depth`. That is a vertical bias in the 3D-to-2D projection of track objects, so `projectionOffset` says what it does. I'll still look over the rest of the project for other readers of the field before settling the name.

`logoX` is set to 40 in both menu setups, right beside `cursorY = 20`. In the main menu, the reset confirmation and the third menu it serves as the x-origin for the item text and the cursor sprite drawn through `drawClipped`. The confirmation screen also uses it as the left edge of the prompt lines. It is clearly the x half of the cursor anchor, and `cursorX` pairs it with the existing `cursorY`. I considered folding it into `menuX`, but `menuX` is derived from it each frame (cursor width plus indent added), so the two are distinct values and merging them would change layout.

I'm treating this strictly as a rename with identical semantics. Every read and write keeps its arithmetic and ordering, including the reset sequence that assigns `heading` twice and the `+ 5` cursor offsets. I'll leave the Chinese comments alone, even the one beside `curve` that still speaks of relative distance. I'm not introducing accessors or changing visibility either. The fields are public, and encapsulating them would be a separate decision with a wider effect.

Because the fields are public, any outside code that touches them breaks at compile time. The race test writes `canvas.distance = 0` inside a synchronized block when it sets up the turbo-can scenario, so it has to use `canvas.heading`. Other classes may also touch these three fields, `Rider` for example, so I'll search the whole project for `distance`, `hudOffset` and `logoX` as member accesses on the canvas. The compiler will catch any I miss, but I'd rather find them first. I also need to check that no local variable or another class's field named `cursorX` or `heading` becomes ambiguous after the rename.

For verification, the existing race test is the natural pin. It puts the rider at `38 << 5`, sets `cameraY` to 30 and zeroes the heading, then expects `turboCount` to reach 1 while UP is held. If the rename left any path behaving differently, that timing-sensitive test would probably show it. Beyond that, the menus should still place text and cursor at the same coordinates and the road should curve as before. A quick manual look at the menus and a lap would cover what the test doesn't.